The around-closure classes for the zoom image view have misleading names in `run`. The parameter is called `state`, but it is never used. The real captured state is read from `this.state` through a local called `state2`. Rename these so that readers can tell the incoming arguments apart from the stored state.

In `ZoomImageListenerTransform.run`, the parameter is named `state`, and the method copies `this.state` into a local `state2`. It then casts slot 0 to `ScaleAnimation2`, unboxes slot 1 with `Conversions.floatValue`, takes the `Transformation` and the `JoinPoint` from slots 2 and 3, and calls `interpolateScale`. The parameter is ignored entirely. Because it carries the name "state", anyone reading the method could assume the arguments are being indexed, when the field is what is being read. I rename the parameter to `args` and call the local `state`, matching the field it mirrors.

This is purely a naming cleanup. Behaviour stays the same: the same slots, casts and unboxing, and it still returns null. The sibling closures (the gesture listeners, the value closures, touch and bounds) share the identical pattern, so I apply the same rename to each one for consistency. No new test is needed. Existing behaviour should still be covered by whatever exercises these advice paths, and the main point is that everything compiles unchanged in meaning.